The forum start screen is broken in several ways. A failed login sets an error message but no dialog ever appears. The start-up effect does not run the splash routing. Text typed into the login form, and the field errors, do not reliably go back to the screen's model. The screen needs to show server errors in a dialog, route correctly after the splash, and keep form edits in the model.

In ForumStartActivity, the Unit-keyed LaunchedEffect only calls overrideActivityTransition, so it probably never does the splash routing the screen needs. I'll call splashRoute there instead. The effect keyed on vModel.errorMessage.value has an empty body, so changes to the message never reach the user. The form is called through StartContentForm with plain snapshot values: username, usernameError, the local biometricsEnabled Boolean and loading. That means the form cannot write edits or clear errors back into vModel, even though the comment says it should. StartFormContent already takes MutableState objects, so I'll pass vModel.username, usernameError, password, passwordError and isLoading directly. For biometrics I'll keep the remembered MutableState in a named val, biometricsEnabledState, and delegate the local var from it, so the form gets the state itself and not a copy.

StartFormContent and ErrorDialogCoroutine are becoming plain classes with an operator invoke on an AnimatedVisibilityScope or CoroutineScope receiver, no longer function-type subclasses. Each call site therefore uses with(...) { invoke() }. ErrorDialogCoroutine already opens a dialog only for a non-empty message, so clearing the error opens nothing.

Tests should check that an empty login marks both fields "Required field" and sends no token, and that typing clears one error. They should also check that tagged server errors land in the fields with no dialog, and that an untagged error, such as the disabled-account text, opens the dialog.